The devices a user puts in a track's device chain do not belong to the project. They sit in the chain view's own per-track cache, so saving and reopening a project loses them, their on/off state and volume. Toggling or adjusting them also cannot be undone. Device slots should be part of each track, so they persist with the document and their edits go through its edit session.

Today ProjectTrack.create builds the track's name and its Device, attaching the device to the track, and nothing else. The chain's slots live in DeviceChainView's slotsByTrack map. That map lazily creates SLOT_COUNT Invoker instances per track, and none of them is attached to the track. Because of this they are outside the document tree, so the serializer never writes them and recordChange has no document edit session to report to. The slots have to move into the track, created alongside the device. I'll loop over DeviceChainView.SLOT_COUNT, make an Invoker(i) for each, attachTo(null, track) and keep it in a final list. getSlots returns an unmodifiable view so callers can't add or drop slots. The view then simply delegates, and DocumentActions.addDevice can fill the target track's first empty slot.

Other pieces need to change with this. Invoker needs a no-arg constructor for reading and an afterRead that restores chainState. Its listener list has to be transient. Inserted channel devices must be attached to the slot so that they also land in the tree. The view wraps its edits in the session. The save/reopen test should pin down that a slot's device, including a drum machine with a nested pad device, survives the round trip. It should also check that the disabled state does and that the written content is identical.